The clock tool screen's setup code is cluttered. Every `findViewById` result is cast explicitly, e.g. `(ImageView)` and `(TextView)`, even though the generic return type already gives the right view type. The colour adapter is also declared far from where it is first assigned. This makes the method noisier than the other tool screens and draws redundant-cast warnings. It should read cleanly and match the style used elsewhere in the project, with no change in behaviour: same views, same listeners, same saved colour applied.

Right now the initialisation block reads the saved `T4Clock` from Paper and looks up the title image, the two `TextClock`s, the save button, the body title, the top title and the colour RecyclerView. Every lookup wraps `findViewById` in a cast. Since `findViewById` is generic and infers its return type from the assignment target, each of those casts is redundant and only adds noise and lint warnings. `IconColorAdapter mIconColorAdapter;` is declared bare near the top and assigned only after the swatch list is filled, which spreads one local over a dozen lines.

I want to drop the casts and rely on inference. I'll also declare `mIconColorAdapter` at the point where it's constructed and keep `mRecyclerViewIcon` as a typed local. The field types already pin the target types, so nothing changes at runtime: the listeners on `bt_save` and `iv_title_top_left` are still set, the titles are set the same way, and both clocks still get `colorData[t4Clock.color]`. The one catch is that inference only works when the declared type is a `View` subtype matching the layout. A wrong ID type would still fail at runtime with a `ClassCastException`, just as it does today, so the risk is unchanged.

Other screens carry the same pattern, so I'm sweeping them in the same pass. That includes the adapters' view holders, the settings activities, the split declarations of `rv_include_color` in the talk and reciprocal tools, and the cast-to-binding calls in `VipActivity`. No test needs to pin new behaviour. A build plus a quick launch of the clock screen, checking that the preview colour and swatch list still appear, is enough.